Tap-to-focus on the camera preview does not focus where the user taps. The focus and metering area is built from raw view pixels, but the camera expects its own coordinate space. Tapping a spot should focus and meter on that spot, even near the screen edges.

Right now the touch handler builds the focus Rect as a 200 px square centred on the tap, using the view's x and y pixels directly. Camera.Area expects coordinates in the sensor's -1000..1000 range. So on most screens the rectangle lands in the wrong place or falls outside that range. The preview is also turned by 90 degrees, so even the axes don't match. I need to map the view's y to the sensor's x and the view's x to the sensor's negated y, each scaled by 2000 over the view dimension and shifted by 1000.

I'll keep roughly the same on-screen size by scaling the 100 px half-width into sensor units against view.width. Near an edge the square can't simply be cropped or allowed to spill past ±1000, because the camera rejects areas that do. So I clamp the left and top with max and min and set right and bottom from a fixed width of 2·half. That keeps the area the same size and fully inside the valid range. A test should check that a tap at the centre maps near 0,0, that corner taps stay within -1000..1000, and that the square size stays constant.